Two lock screen bugs. In auto mode, if I unlock while the lock screen is still up, the next screen-off does not show it again. Separately, after previewing a template, the real lock screen can show the signature from that earlier preview instead of the one I saved later.

When not in preview, the activity calls LockScreenManager's checkSetAutoModeHasShownAfterScreenOff from onDestroy. The activity is probably destroyed only after ACTION_USER_PRESENT has arrived, so the "has shown" state is likely recorded after the unlock should have reset it. Auto mode then believes it already showed and skips the next screen-off. I'll make the call in onCreate next to changeLockScreenShownStatus(true), since that is when the screen is actually shown. An unlock arriving later then resets things in the right order. The status-false call stays in onDestroy.

For the signature, onCreate always parses mFocusTemplate.getDiy() into mDiy, even for the stored current template. The diy data probably still holds a preview's customization, which then overrides the stored signature content. Only a preview, started with EXTRA_TEMPLATE, should use it, so I'll parse diy only when isPreview and use null otherwise. I still need to check that the code reading mDiy handles null. Tests should cover two cases. First, after an unlock, clicking and destroying a shown lock screen still lets the next screen-off start it. Second, after a preview and a later setArtSignatureContent, the lock screen shows the new text.